AreaSelectCallback, the area step of the location picker, refers to the profile fragment through a package path that no longer matches where that fragment class is declared, so the class fails to resolve. It should refer to the fragment's real location so the picker builds again.

AreaSelectCallback extends ParcelableCity and keeps two public final fields: the profile fragment and the CountryListItem chosen in the previous step. It imports the fragment as 個人資料_FT from the CJK-spelled package under ui.會員中心. The fragment type is probably declared under the ASCII-spelled path ui.u6703u54e1u4e2du5fc3.u500bu4ebau8cc7u6599 as u500bu4ebau8cc7u6599_FT, so the import and the field and constructor types point at a name that does not resolve. The fix is to update the import, the field type and the constructor parameter type. Nothing else in the class changes: the constructor still passes str to super and stores both values.

The sibling holders CitySelectCallback, FragmentParcel and ContextParcel need the same update. Some other fragments go the other way, toward CJK paths, so I match each reference to where its class actually lives rather than applying one rule to the whole project. Remaining uses of either spelling still need a look. A clean compile of the picker classes is the main check. A test could also confirm that the constructor keeps the given fragment and country in its fields.